The temperature/humidity screen's sensor-data handler only accepts a non-null BluetoothData. When the Bluetooth stream delivers no reading, the handler cannot be used as the observer, or it fails. It should quietly ignore a missing reading, just as it ignores readings from other sensors.

SensorDataHandler is a function object typed as (BluetoothData) -> Unit. Its invoke returns early when the reading's sensorDeviceID does not match the fragment's deviceIdentifier, or when the fragment's deviceParentFamilyName is not "HALOHUB". Otherwise it goes on to process the reading. The source it observes can probably emit null, so the non-null parameter type does not fit. Elsewhere, TempHumidityConnectionStateHandler is being widened to take a nullable OnceValue for the same reason.

I widen both the function type and invoke's parameter to BluetoothData?. I fold the null case into the existing guard rather than adding a separate early return, so all three "not for this screen" cases share one exit. Because of short-circuit evaluation, data is smart-cast to non-null after the check, so the rest of the body needs no changes. Any call site that constructs or passes the handler as a non-null-typed observer still needs checking. A test should confirm that null, a foreign sensor ID, and a non-HALOHUB parent each leave the fragment untouched, while a matching reading still reaches the processing code.